SyncException keeps a CallSite in a field named logLevel, and its getter is getLogLevel(). The name is misleading: the value is the call site that SyncCommand's transformers capture, not a log level. Rename the field, the constructor parameter and the accessor so callers read correctly.

Today SyncException takes a tag, a Throwable and a CallSite, and stores the CallSite as logLevel. The Javadoc above the field already says it holds the CallSite from SyncCommand's transformers, which the queue passes to the logger as its first argument. In SyncQueue.logSyncException, the call Logger.tag(tag).errorWithThrowable(exception.getLogLevel(), ...) looks like it passes a severity when it actually passes a call site. That is a naming problem only: the type is already CallSite and the behaviour is correct.

I'll rename the field, the constructor parameter and the getter to callSite and getCallSite. The types stay as they are and the constructor keeps its argument order. The caller in SyncQueue changes to use the new getter. Other uses of getLogLevel on this class probably exist elsewhere and still need a search. The class is package-private, so I expect any callers to be in the same package. No test is needed beyond compiling, since behaviour doesn't change.